The ticket home screen does not load the module document properly. After it fetches permissions, it pairs them with the replicator's event stream, not with the module itself, so whatever depends on the module document, such as ticket search, can be missing data. Loading should pair permissions with the actual module. The date helper used for due and last-updated text also has a misleading name and should be renamed to say what it does.

In loadModuleDocument, the rxSingle over projectRepository.fetchPermissions() is zipped with projectRepository.observeReplicatorEvents(). The downstream handling wants the module document, which is probably why searches before it loads are called out elsewhere. Replicator events are the wrong second source. I'll zip with projectRepository.getModule(). fetchPermissions appears to return a nullable value, and a Single cannot emit null, so I'll assert non-null inside rxSingle with !!. A missing value then turns into an error that reaches the existing onErrorResumeNext. That handler logs it and rethrows, so the zip fails and doOnError runs. A test should check that a successful load pairs permissions with the module, and that null or failing permissions end in the error path, not a crash.

In the ticket formatting, dateAndTimeUtils.parseDuration does not parse a duration. It splits a string into a pair: the second half feeds formatTimestamp for the due date, and the first half is used directly as the last-updated text. I'll rename it splitKeyValue and update the comment to match. The rename has to be made in the utils class too, and any other callers need a look.